Null-parameter checks and null-tolerant equality are called through a helper named `NullChecks`, and across files it shows up under several differently named methods. We want every such call to go through one shared `Intrinsics` helper with consistent method names. That makes the checks uniform, easier to read, and easier to search.

In `GamificationAction.Initialize` the constructor and `copy` each guard `gamificationCardVo` with `NullChecks.checkNotNullParameter`. `equals` compares the `card` field with `NullChecks.areEqual`. Elsewhere the same guard appears as `checkParameter`, `checkParameterNotNull` or `requireParameter`. These spellings all do the same job, and the inconsistency is the problem. My plan is to point every call at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep the parameter-name strings exactly as they are, including the `"<this>"` receivers in other classes, so any exception messages that carry that name don't change. I also keep the call order unchanged, with the check before the field assignment.

The alternative is to keep `NullChecks` and add aliases to it. That would leave two names for one operation, so I'm doing the full switch instead. I still need to confirm that `Intrinsics` is resolvable or imported wherever it is used, and that no `NullChecks` references remain anywhere in the project. A test should show that passing null to `Initialize` or `copy` still throws, and that `equals` still treats two instances with equal cards as equal.